The profile list item does not build against the shared profile row. It passes parameter names that row does not have, and that row is private to another file. Its highlight is also wrong. A profile that is still connecting is flagged as active, and a connected profile is never marked. Rows should compile, and they should show connected and connecting states correctly.

ProfileRowItem calls ProfileRow with `profile`, `tight`, `onOpenMenu`, `onDismissMenu`, `onCollapseMenu` and `onOpenEditor`. ProfileRow's signature starts with `p`, `active` and `enabled`, so these names do not line up. ProfileRow is also private in its file, so this item cannot reach it at all. I will make it public there and rename the arguments: `p`, `onMenu`, `onMenuDismiss`, `onRefresh` and `onEdit`. `tight` goes away. I still need to check that `onRefresh` is the right slot for the collapse callback. The more serious bug is meaning. The item fills `active` with the Connecting condition, so a row lights up as active while the tunnel is still coming up.

I will split this into two flags. `active` is true when the state is Connected, there is no active subscription id, and the active id equals profile.id. `busy` uses the same three checks but with Connecting. Both require `activeSubId` to be null, so a profile that belongs to a running subscription does not light up here. `enabled` still follows `!busy.value`. The remember keys on the callbacks stay the same. The SubscriptionMenu class in another file also needs its visibility and function type fixed so it compiles. A test should cover three cases. A Connecting profile is busy but not active. A Connected profile is active but not busy. A matching id while a subscription is active gives neither flag.